The map view model needs the map configuration for a screen's configuration name, but the registry gives no way to get one. Today the map_config.json contents are read only inside service area layer creation. Screens should be able to fetch a configuration by name, built from the preset configs, without the file being parsed again for every request.

Today createServiceAreaLayer reads map_config.json itself. It takes the ConfigCache instance, locks on a string literal, reads the file once through AboDatabase.readFromFile and sets the initialized flag, so a failed read that returns null is not tried again. The map view model now holds a MutableLiveData of MapConfiguration and a configuration name, and needs a way to get one. I pull the guarded read out into a public getMapConfigs and have createServiceAreaLayer call it. That way the layer code and the new configuration lookup share the same single read. They also share the same null result when the file is missing.

The new getConfiguration(context, key) checks configCache. On a miss it builds a ResourceMapConfiguration from presetConfigs, the map configs and getHciMapping, then stores it. I make the method synchronized so two callers cannot build the same key twice. A null map configs still has to go into the constructor. I need to check that ResourceMapConfiguration handles null and that configCache and presetConfigs are ready before first use. Tests should pin down three things. Repeated calls for one key return the same instance. The file is read only once across both paths. A missing file still makes createServiceAreaLayer return null.